The Item composable in SitesTabItem reads awkwardly. It uses a one-letter name for the site and pulls every Card argument out into its own throwaway local first. I'd like it tidied into a more direct, readable form that behaves exactly the same, so the card code is easier to follow and maintain.

Right now Item looks up items[index] into a variable called s. It then builds four locals one after another: click from SiteOpenHandler, colors from CardDefaults.cardColors with Palette.glass, shape as an 18.dp RoundedCornerShape, and modifier as fillMaxWidth. Finally it passes those locals to Card and calls SiteCardContent(s). None of the locals is used more than once, so they only add distance between each value and where it is used. The name s says nothing about what it holds.

I'll rename s to site and write each expression directly as the named argument to Card. The argument names already tell the reader what each value is. Evaluation order and values stay the same, and so does the existing comment about index having to lie within items. Nothing outside this function needs to change. There's no new behaviour to test, so the existing UI behaviour on click and rendering is what must stay the same.